The dropdown menu composables in MenuItemsContent give their remembered states numbered names: menuExpanded, menuExpanded2, and on up to menuExpanded8. In the three-state block this hides meaning. Two of those states are not "menu expanded" at all. One is a checkbox's checked flag and the other is a cascading submenu's open flag. A reader can't tell which state drives the dropdown's visibility and which belongs to a single item. The same naming appears in MenuListContent. Rename these locals so each name says what the state is for. Behaviour must not change.

Each block in MenuItemsContent follows the same remember pattern. It opens a replaceable group with key -492369756 and reads rememberedValue. If the value equals empty, it creates a MutableState from Boolean.FALSE and stores it. It then closes the group with u(false) and casts the result to MutableState. The raw Object and the cast state currently get consecutive names: menuExpanded/menuExpanded2 in the first block, and menuExpanded3 through menuExpanded8 in the second. In the second block that naming is misleading. menuExpanded4 is bound to itemA and drives the dropdown's expanded flag and its dismiss callback. menuExpanded8 feeds the checkbox content (LazyListSamples mode 4) and its click callback with code 26. menuExpanded6 feeds the cascade content (mode 5) and its click callback with code 29. Only one of the three is a menu-expanded state.

Names that match each state's use fix this. The raw remembered slot becomes rememberedMenu, rememberedCascade or rememberedCheckbox. The typed state becomes menuExpandedState, cascadeOpen or checkboxChecked. I keep the first block on the same pair, rememberedMenu and menuExpandedState. Then both DropdownMenu call sites read alike, and MenuListContent, which has the same pattern, can take identical names. Each block is its own scope in an if/else branch, so reusing rememberedMenu and menuExpandedState in two branches does not clash.

An alternative is to pull the repeated remember-a-false-state sequence into a helper. That would change the order and grouping of composer calls. The group keys and the u(false) pairing have to stay exactly where they are for the composer's slot bookkeeping to work. A pure rename carries none of that risk, so I leave the call structure alone.

The edge case that matters is getting the pairing right. The checkbox content and its click callback must keep using the same state. The cascade content and its callback must keep using the other one. Only menuExpandedState may reach BindState, the expanded read, changed(), and createDrawNode with code 0. Swapping cascadeOpen and checkboxChecked anywhere would compile without error and quietly cross-wire the two items. So I rename each original variable everywhere it appears rather than by position. The order of the three remember groups stays menu, cascade, checkbox, which keeps slot positions unchanged.

The comments that name these variables need updating too. That covers the checkbox comment, the cascade comment and the "visibility follows only …" comment, so the prose stays accurate. The first block in MenuListContent gets the same renaming for consistency. Its later three-state block, which starts with a menuExpanded3 slot, probably deserves the same treatment, but I need to check how its states are used before naming them.

There is no behaviour change, so a test should pin down that behaviour stays the same. The dropdown starts collapsed and its dismiss callback affects only the expanded state. Toggling the checkbox item does not open or close the cascade, and the reverse is also true. Neither one changes the dropdown's visibility. Compiling and running the existing UI tests for these samples should be enough to confirm that.